The data-binding classes for the equipment shared-records screens expose the two tab TextViews as iAcceptText and myShareText. The activity code refers to them as tvIAccept and tvMyShare, so it does not compile. The binding field names should match the names the activity uses.

Today EquipmentActivitySmartServiceSharedRecordBinding declares public final TextView fields named iAcceptText and myShareText. Its constructor takes the same names and assigns them. SharedRecordsActivity reads the tabs through the binding as tvMyShare and tvIAccept. It sets their text, click listeners, colours and backgrounds, and calls performClick on them. Those references don't resolve against the current names. The sibling EquipmentActivitySharedRecordsBinding has the same mismatch. I could rename the usages back to the old names instead. But the tv prefix is already the convention in neighbouring bindings (tvInvitation, tvTip, tvAccount), so I'll rename the fields.

I'm renaming the fields and the constructor parameters together so the assignments stay readable. The parameter order must not change, because the implementing class passes views positionally and by cast. Swapping the two TextViews there would silently cross the tabs. The layout ids, the implementing class's constructor, and any other callers of the old names probably need a look too. A check should confirm that tapping My Share highlights tvMyShare and that tapping I Accept highlights tvIAccept.